The touch-handling code in NParentViewPager is hard to read. Its fields and local variables carry odd numbered suffixes, such as downX2 and downY3 for the down position and changeX2, upY2 and offsetY2 for the move deltas. These suffixes mean nothing and make the left-swipe logic confusing to follow or change safely. Please give them plain, descriptive names. The pager's behaviour must stay exactly as it is: which gestures it takes over, the thresholds it uses, and when it intercepts.

NParentViewPager records the ACTION_DOWN position in two fields and compares each ACTION_MOVE against it in two places: the touch handler and the intercept logic. It treats a move as a leftward slide when the horizontal change is below -1, the vertical offset is under 10, and the horizontal magnitude exceeds the vertical offset. The intercept path also requires the horizontal magnitude to exceed 20 before it returns true. The fields are named downX2 and downY3, and the locals are changeX2, upY2 and offsetY2. The suffixes are unclear and mismatched: X has 2, Y has 3. Nothing distinguishes them from an unsuffixed variant, so a reader has to wonder whether other copies exist.

My plan is a pure rename to downX and downY for the fields and changeX, upY and offsetY for the locals, applied the same way in both switch blocks. I am deliberately not pulling the duplicated delta computation into a helper or turning the -1, 10 and 20 thresholds into constants. That would be a reasonable cleanup, but it widens the change past naming, and I want every comparison to read exactly as before. The locals are declared in separate methods, so reusing the same names in both places causes no clash. The fields are private, which probably means no other class refers to them, but a quick search for the old names is still worth doing.

A test would be behavioural. It should check that a short leftward move with little vertical drift still sets dragState to SLIDE_LEFT and is forwarded to onTouchEvent. It should also check that interception happens only past 20 px of leftward travel with vertical offset under 10, and that vertical or rightward moves are left alone.